The schedule details screen calls the fragment, dialog, popup menu and action bar APIs through short, opaque names such as N0, D2, S(), a0(), i0(), W(), q1, z1, A1 and i1, and looks managers up through getManager2. Nobody reading it can tell which lifecycle callback is which, or what the dialog and menu calls do. Other screens in the app are moving to the standard framework names at the same time. This screen should read the same way, using the usual Android and event bus vocabulary, while keeping its behaviour unchanged.

Today the fragment does its work through names that say nothing. dismissProgressDialog checks N0() and then calls D2(). Context comes from a0(), the fragment manager from i0(), the activity from S() and the arguments bundle from W(). The popup menu uses a() and e(), and the action bar uses t() and u(). The lifecycle hooks are overrides called q1, z1, A1 and i1. From the bodies I can infer what each one does: z1 registers on the event bus and A1 unregisters, q1 receives the MenuItem for the save action, and i1 clears the save item's click listener. Managers are fetched through getManager2("modes").

These names need to become the standard ones. N0 becomes isAdded and D2 becomes dismiss, both on the progress dialog and on the repeat dialog's positive click. a0 becomes getContext, i0 getParentFragmentManager, S getActivity and W getArguments. For PopupMenu I use getMenu and show. For the action bar I use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The overrides become onOptionsItemSelected, onStart, onStop and onDestroyOptionsMenu. Every getManager2 call becomes getManager.

I considered adding wrapper helpers around the old names or keeping getManager2 as an alias. I reject both. The other fragments in this sweep (GpsDeviceDetailsFragment, EditModeFragment, GeofencePickLocationFragment) make the same kind of direct rename, so a shim here would leave this screen different from the rest. Using the framework names directly also lets the compiler check the overrides. If the base class does not declare onStart, onStop, onOptionsItemSelected or onDestroyOptionsMenu with these signatures, the @Override annotations fail to build, and that is the check I want.

Some names stay as they are for now: C0 for strings, actionBar.x for the title, and c1 on both the activity and the fragment manager. The other fragments show actionBar.x being turned into setTitle, but I am not confident about C0 or c1. Those calls still need a look rather than a guess. The comment in onStart also still says it unregisters in A1, and it should be checked against the new name.

Behaviour should stay the same, including the edges. updateActionBar and the result handler still null-check getActivity(). onStop still casts getActivity() to ToolbarHolder without a check, exactly as before. originalSchedule still relies on getArguments() containing "scheduleItem", as the nearby comment requires. The progress dialog is dismissed only when isAdded() is true, so stopping the screen while no dialog is showing stays harmless. Event bus registration stays tied to onStart and onStop, so result events only arrive while the screen is started.

A test should pin down several things. The save menu item routes to saveSchedule and returns true, while other items fall through to the superclass. Stopping the fragment unregisters it from the event bus, dismisses the progress dialog only when it has been added, and restores the back indicator. Delete and save both go through the "modes" manager obtained by getManager. A successful save result with an empty message pops the screen. An error result leaves the user on the screen with the progress dialog dismissed. A build check is also worth having: it confirms every renamed override actually overrides a framework method, because an override that silently stops overriding would mean it is never called.